The activity editor's velocity recalculation no longer builds against the current duration and distance models, because the accessors it relies on were renamed. It needs to read total seconds and the distance amount through the current API so speed still updates when distance or duration is edited.

Right now recalculateVelocity calls durationInSeconds() on the editable duration and reads distance.y, and neither matches the model any more. The same rename is showing up elsewhere: the cardio history graph item now reads its duration through getTotalSeconds(). The fix is to use getTotalSeconds() for the duration and distance.value for the amount. Both are direct accessor swaps, so the formula stays the same: distance divided by seconds, times 3600, capped with min at 80, and wrapped in a Velocity that keeps speed.unit.

The zero-duration case deserves a note. Infinity is capped to 80, but NaN from zero over zero passes through min unchanged. I am not touching that here, but it should be raised as its own issue. Tests should check that 10 over 3600 seconds gives 10, and that a positive distance over zero seconds is capped at 80. Other callers of the old accessors probably need the same update, so I will search for them.